When Firebase hands the legacy push-token manager a device token, the token stays inside that manager. The new sign-in and sign-out flows read the push token from local preferences, so they never see it. The server then never registers or deletes this device's token, and pushes don't reach the device. The token should be available to the new flows too.

Right now PushTokensManager asks Firebase for the instance id. In the success path it stores the result in its own `token` field and sets `needToUpdateToken` so the upload happens at the next sign-in or user-set notification. The new program's sign-in and sign-out paths read the token from LocalPreferencesDataSource's `pushNotificationToken` instead, and nothing writes it there. Those paths probably send nothing, and the copy-token link on the private profile probably has nothing to copy. The simplest bridge is to also write the fetched token into LocalPreferencesDataSource, built from App.context, at the same point where `token` is set. That leaves the legacy upload logic as it is, and I avoid rewiring the new flows to reach into this manager.

`task.result?.token` can be null, so a null may be written. That should be fine for a nullable preference, but it is worth checking. A test should put a token in the preferences, start the main screen with a signed-in user, and check that the backend records the token and removes it on sign-out. A second test should check that the profile's copy link copies that same token.